Several data-loading methods in ICFillFromBD leak JDBC resources. getGroupArray and the payment-period loader open one Statement and ResultSet, then reassign the same variables to a second query without closing the first pair. getGroupArray, getTableRec and getStudentTable also never close their last Statement and ResultSet, whether the method succeeds or fails. These methods run often, so open cursors and statements pile up on the database connection until the server refuses new ones or memory grows. Every statement and result set these methods open should be released on every path, with no change in the data they return.

Each of these methods declares `st` and `rs` outside its try block. In getGroupArray and in the method that builds the payment-period query, the code runs one query and then assigns `st = con.createStatement()` and a new `rs` for a second query. The first pair is simply dropped, and the driver keeps its cursor open until garbage collection, if then. The `finally` blocks in getGroupArray, getTableRec and getStudentTable only call `MLog.d_stop`, so the final statement and result set are never closed either, including when an exception sends control to the catch branch that returns an empty array.

I'll close `rs` and `st` explicitly just before each reassignment. At that point the first query's rows are probably fully consumed, and both objects are known to be non-null because they were used a moment earlier. In the three `finally` blocks I'll add null-guarded closes, result set first and then statement. Each close gets its own try/catch that logs through `MLog.d_error` with the method's name, so a failure closing one doesn't skip the other or hide the original exception. The null checks cover an exception thrown before anything was assigned. Closing an already closed JDBC object is a no-op per the spec, so a double close is harmless. I'm avoiding try-with-resources because the variables are reassigned mid-method and the existing structure relies on shared declarations. Whether the payment-period method has its own `finally` that needs the same treatment still needs a look.

A test should run each method against a connection that counts open statements and result sets. It should assert the count is zero after a normal return and after a forced SQLException, and that the returned arrays are unchanged.